The swipe-to-delete menu in the private news list configures its delete item through single-letter setters whose meaning is unclear. Readers can't tell from the code what each call sets. The menu should be set up with readable, self-describing calls and should look and behave exactly as it does now.

Right now `NewsPrivateFragment` builds the delete `SwipeMenuItem` in `onCreateMenu` and calls `c`, `e`, `g`, `f` and `a` on it. A comment even admits these are "used as they stand". From the arguments I can tell what each one sets: `c` takes `R.color.white` (text colour), `e` takes 16 (text size), `g` takes MATCH_PARENT (height), `f` takes the dp_80 pixel width, and `a` takes `R.color.colorPrimary` (background). I'll swap in `setTextColorResource`, `setTextSize`, `setHeight`, `setWidth` and `setBackgroundColorResource`. The values stay the same, and `setText` and `rightMenu.addMenuItem` already read clearly.

`NewsCommentFragment` and `NewsNoticeFragment` get the same mapping, plus `rightMenu.addMenuItem` and `closeable.closeMenu()`. That way every fragment uses one vocabulary. I still need to look at whether this fragment's click listener calls the bridge's single-letter close method too. Nothing should change in behaviour. A quick check should confirm the delete item still renders white 16-size text on the primary colour, full height and dp_80 wide. The "single-letter" comment will then be stale and needs rewording.